The bill list screen (the two-tab list of settled and unsettled records) calls the list adapter, the QMUI dialog builders and EventBus through unclear single-letter methods, and refresh events never reach it. Saving a new record, or settling one from the unsettled tab, leaves the other tab's list stale until the screen is reopened. I want the list and its delete/settle menus to use the libraries' normal public methods, and I want each tab to reload when a matching refresh event is posted. Refresh delivery should stop once the tab's view is gone.

Today the fragment builds its list in initList, wires item taps through adapter.W, and fills the list through adapter.S and adapter.P. In showItemMenu, flag 0 opens a confirm-delete message dialog built with QMUIDialog.c and calls t, A, c, b and u. Flag 1 opens a two-item menu ("结算", "删除") built with QMUIDialog.b and calls C and u. Settling a row updates it with LitePal, reloads the current list and posts RefreshEvent(0) through EventBus.getDefault().l. None of these names says what it does, and they probably do not match the libraries' public API. The same pattern runs through the sibling screens: AddRecordActivity posts with c.c().l, and the house-loan activities use single-letter QMUI topbar and wheelpicker calls.

The stale tab has a simpler cause. The fragment never registers with EventBus, so RefreshEvent(0) from the settle action and RefreshEvent(stateFlag) from AddRecordActivity have no listener here. I will register in initData, right after the flag is read and initList runs. I will unregister in onDestroyView before calling super, so a tab whose view is gone no longer receives events. I also need to confirm that the fragment has a subscribed handler that compares the event's flag with its own and calls loadData. EventBus rejects registering an object that has no subscriber methods, so the handler has to exist before this works.

For the renames I am moving to the named methods: setOnItemClickListener, setList, setEmptyView, MessageDialogBuilder with setTitle/setMessage/addAction/show, MenuDialogBuilder with addItems/show, and post. I am not wrapping the odd names in helpers, because that would only hide them. The call shapes stay the same: a plain action for "取消", and an action with prop 2 for "删除". The other files need the matching changes. AddRecordActivity imports EventBus, uses the QMUI topbar and menu builder names, and calls DateDiffUtil.daysSince from the util package. The house-loan screens move to NumberPicker, DateEntity.today, the OnNumberPickedListener contract and QMUIKeyboardHelper.hideKeyboard.

Pairing initData with onDestroyView only balances if initData runs once per view creation. I still need to check how AdFragment calls it. If it can run twice without the view being destroyed in between, the second register call would throw. The settle action posts RefreshEvent(0) while the flag-1 fragment reloads itself directly, so this tab may or may not also get its own event, depending on how the handler filters. The delete and settle paths still read the item through Tab2SbuFrament.this.adapter, because the listener parameter shadows the field.

A test should add a settled record from AddRecordActivity and see the flag-0 tab show it without reopening the screen. It should settle a row from the flag-1 tab and see it leave that tab and appear in the flag-0 tab. It should also check that both dialogs still delete the right row, and that a post after the view is destroyed does not reach the fragment or throw.